The country-code listeners each call a differently named MapUtils helper (getPhoneCode, buildPhoneCode, formatDialCode, appendSelectedCountryCode, buildCountryCode) to build the "+"-prefixed dial code from the picker. These names do the same job. We want one shared helper name so the listeners read alike and stay in step.

Here, PhoneCodeChangeListener checks field.areaId against "spouse_mobile_no", ignoring case. On a match it writes activity.spousePhoneCode. Otherwise it writes activity.phoneCode. Both branches call MapUtils.getPhoneCode with the countryCodePicker and a StringBuilder seeded with "+". The other listeners do the same thing through buildPhoneCode, formatDialCode and appendSelectedCountryCode, and AddGeneralOrderFieldsActivity uses buildCountryCode. That is at least five names for one operation, which is confusing and easy to drift apart. I'm settling on appendCountryCode, because the helper appends the picker's code to the builder it is given. I'm keeping each call site otherwise untouched instead of adding wrappers or overloads.

The spouse/main branching stays exactly as it is, and so does the "+" seed. Only the callee name changes. MapUtils is also moving to app.util in other files, so this file's import probably needs a look too. A test should confirm that a "spouse_mobile_no" field updates only spousePhoneCode, that any other field updates only phoneCode, and that both values start with "+".